The anonymous parent canister listener in the outdoor tourist attraction activity overrides `onCanisterUpdated` but calls its second parameter `updateId`. That name hides what the value is and makes the override harder to match against the listener interface. Rename it so the override reads like what it overrides, with no change in behaviour.

Right now `mParentCanisterListener` is a `SimpleCanisterListener` built with `false`. Its `onCanisterUpdated(ICanister, long, Bundle)` override passes all three arguments straight to `super`, then casts the canister to `DataRootCanister` and reads the data root if `hasData()` is true. The long is named `updateId`, forwarded to `super`, and not used anywhere in the lines I can see. The name probably doesn't match the one the superclass or interface uses for this parameter. I'd expect that to be `token`, but I should confirm in `SimpleCanisterListener` and `ICanister` before settling on it.

The fix is a rename inside the override: `updateId` becomes `token` in both the signature and the `super` call. Java binds the override by type, not by name, so dispatch is unchanged. The rest of the method doesn't use the value, so nothing else in this file has to change. A test would only need to confirm that data-root handling on a canister update behaves as it did before.